After a top-up, the presenter stores the new credit balance with an explicit downcast of the first entry in the response's balance list. That cast is fragile and shouldn't be needed. The balance list should be typed so the value can be passed to the credit repository directly.

When the top-up response comes back without error, the presenter takes `response.getCredit().getBalanceList().get(0)` and casts it to `CreditBalance` before calling `creditRepo.updateBalance`. The cast exists because the balance list on the response's credit model is probably declared with a looser element type than `updateBalance` expects. That defeats compile-time checking and would fail only at runtime if the element isn't a `CreditBalance`. The cleaner fix lives in the REST credit model: give its balance list an element type that `updateBalance` accepts. The presenter then passes the element straight through, and the now-unused `CreditBalance` import can go.

This presenter does not become more defensive. It still updates only the first balance and does nothing special for an empty list. I still need to check other callers of `getBalanceList` for casts that also become redundant, and confirm that Gson deserializes into the new element type. A test should feed a top-up JSON through `GsonUtils`. It should assert that the repository receives the first balance with its fields intact and that the transaction ID still lands in the result intent.